Our code reads and writes JSON through net.minidev.json, but it calls that library through one-letter methods such as JSONValue.a, JSONObject.b and a() with no arguments. The library's documented API does not offer these names, so the code is hard to read and probably will not build or run against a normal json-smart dependency. This affects the saved market list, the self-stock service, the trade fragments and the push receiver. Every such call should use the library's published API, and parsing, field lookup and serialization should behave exactly as they do now.

In the market data manager, the saved-markets reader decodes the file bytes as UTF-8 and parses the text with JSONValue.a. It then reads "pbmarkets", "count" and "version" with b(key), and parses "pbmarkets" a second time with JSONValue.a to get an array of market objects. The writer serializes that array with a() and stores the result as the "pbmarkets" string. From how each one is used, the names mean three things: a(String) parses, b(key) returns a field as a string, and a() with no arguments serializes. In json-smart these are JSONValue.parse, JSONObject.getAsString and toJSONString.

I am replacing each call directly with its public equivalent. I am not moving JSON handling onto another library or adding a helper wrapper. Either of those would also change the surrounding logic, and the aim here is to keep behaviour as it is. The null check on the parsed object stays. So do the early returns when count, markets or version is missing, or when the version does not match.

There are some edge cases to watch. getAsString returns null for a missing key, which the existing null checks and PbSTD.StringToValue already expect. For non-string values it returns a string form, which the numeric fields such as "id" and "hqTitleType" need. The casts after parse still throw when the JSON has an unexpected shape, and not every caller catches that: the delete path in the self-stock service lets it throw out of the method. I am leaving the existing comments about the "shortname" key and the charset in place. Those are separate issues and this rename does not touch them.

The same mapping applies in every other file that uses these calls. That covers the trade position and order fragments, the self-stock service (plateid, market, code, and the localonly, token, userid and reserv parameters) and the notification receiver. After the change, nothing in the project should still call the one-letter methods on JSONValue, JSONObject or JSONArray. For tests, I want a round trip through writeSelectedToFile and the reader that gives back the same names, ids and hqTitleType values. I also want a check that a version mismatch still returns early, and that a message with "market" and "code" still turns into a nonzero market id and a non-empty code.